In the optimum list adapter, the check that stops company accounts from opening an item compares the user's source against a bare 2. That number says nothing about what it means, and it could drift from the source values defined for login. The check should refer to the shared, named company-source value.

In the adapter's onItemClick, UserPrefs.loadUser().getSource() is compared to the bare literal 2. If it matches, the user gets the toast "您没有参与权限" and the method returns before opening the detail screen. Nothing tells the reader that 2 means a company account. If the login code ever changes how it numbers sources, this check would quietly go wrong. LoginUtil is the natural owner of source values. I'll import it and compare against its company-source constant. I am not adding a local constant in the adapter, because that would just duplicate the meaning in a second place.

Behaviour must not change. The constant has to equal 2, which I still need to confirm in LoginUtil. Other places in the project that compare getSource() to literals probably deserve the same treatment, but that needs a separate look. A test should confirm that a company-source user still sees the toast and gets no navigation, and that other sources still open the item.